Realm lookups in the location provider and the user power resolver cast the result of `findFirst()` to the model class, even though the query is already typed by that class. The casts are noise. The code should read cleanly, and behaviour must not change.

In `CurrentLocationProvider`, both `getSynchronously` and the `Single.defer` path query `realm.where(LocationRealmObject.class)` filtered on `businessId`. Each then casts the `findFirst()` result to `LocationRealmObject`. `where(Class<E>)` gives a query typed on `E`, so `findFirst()` already returns `E`, and the cast adds nothing. The same pattern appears in the default methods of `IUserPowerResolver`, `resolveUserAbilityToClockingAnyway` and `resolveUserName`, which cast to `TeamMemberRealmObject`. I'll clean those up as well so the lookups stay consistent.

Dropping the cast does not touch nullability. `findFirst()` can still return null, and the existing null checks stay as they are: `getSynchronously` returns null, and the `Single` falls through to its error path. Nothing about the try-with-resources handling of `Realm` changes. There is no logic to test beyond compiling. The existing tests for a missing record and a found record should still pass, and they pin the null and mapped cases.